The recordings tab's body does not build against the rest of the app. Its error state points to a retry callback that does not exist. Its bottom-padding calculation uses an accessor that the padding type here does not expose under that name. Its call into the TordeLix list passes the composer in a type that call does not accept.

I want the tab to compile and behave as intended:
- a failed load shows the error view, and try-again reloads the recordings;
- the list keeps its top and bottom padding;
- the list renders with the same flags as before.

In the error branch, RecordingsScreenContent resolves the text through localizedMessage when an error is present and falls back to message otherwise. It then hands ErrorView a new RetryCallback bound to $modifier. Nothing by that name is available for the retry. The view model's refresh is now also reachable as reload, and its comment names ReloadAction as the screen's retry. So I point the error view at ReloadAction, keep the same constructor argument and leave the message logic untouched.

The loaded branch computes f4 as the content padding's bottom, plus the 16 dp spacing, plus the bottom banner height. It reads the bottom through calculateBottomPadding, which this $contentPadding type does not offer. The bottom value is exposed as a(), an unclear name, but it is the same quantity. f3, the navigation-bar inset and the PaddingValues construction stay as they are.

The TordeLix call receives composer directly. The neighbouring call sites are being adjusted the same way: ErrorView, RecommendationCard, PeriodicEffect and HomeRow all go through k0.Aliases.composer. I wrap this argument the same way rather than changing TordeLix's signature, which other callers probably depend on. The flag expression (dirty & 0xe) | ((i4 << 6) & 0x380) and the trailing 0 stay unchanged.

The wider rename work lives in other files, so I only touch what this class calls. Tests should check three things:
- tapping try-again in the error state triggers a reload on the view model;
- the list's bottom padding equals the content-padding bottom plus 16, plus the banner height, plus the navigation-bar inset;
- TordeLix receives the same flag value for a given dirty and $$dirty1, for example $$dirty1 = 0x6 still yields 0x180 in those bits.